After a pinch-to-zoom in the calendar day view ends, the view stays stuck in scale mode. The surrounding pager and scroll view stay locked and taps no longer register. Lifting the fingers should return the view to normal interaction with the new scale applied.

The touch-up handling in CalendarDiurnalView branches on the current mode. DRAGGING_OUT finishes the drag, and NORMAL does tap hit testing. There is no branch for MODE.SCALE. So when a pinch gesture ends, nothing resets the mode. It probably stays SCALE, the pager and scroll view that were locked out during scaling are never released, and later taps fall outside the NORMAL branch.

I'll add a SCALE branch in the same chain. It calls setMODE(MODE.NORMAL) and re-enables scrolling on scrollControlViewPager and scrollControlScrollView, null-checking each since either may be absent. It then requests a layout so the children settle at the final scale. Putting this in the up handler keeps it next to how the other modes finish. I'd still check whether the scale gesture detector's own end callback also resets state, to avoid doing it twice. A test should pinch, lift, and then confirm that a tap hits a child and that the pager can scroll again.